The tests build a GPS fix by hand in more than one place: a Location with the GPS provider, latitude, longitude, accuracy 10 and the current time. A new driver map test needs the same kind of fix. Building it once and sharing it keeps the tests short and consistent.

In HomeCityTest, j03HomeCityDetectedAndPicked builds a Location for LocationManager.GPS_PROVIDER at 56.13, 47.25, sets accuracy 10 and the current time, then hands it to the shadow LocationManager as the last known GPS location. LocationTest builds the same object, only at a city's coordinates plus 0.001. A new GoOnLineTest case needs a fix near Tverskaya street too. So I am putting a small fix(lat, lng) helper in AppTest. It is static and protected, and it builds the same object with accuracy 10 and the current time, so every subclass can call it.

Here the test only has to call fix(56.13, 47.25) inside setLastKnownLocation. Then android.location.Location is no longer used in this file and its import can go. The LocationManager import stays for the shadow and the provider constant. The test should behave exactly as before, because the fix is built the same way. The real check is that j03 still detects and picks the home city.